Top-up payment methods lose their online flag and card provider when the app reads them. The card tokenizers pick their flow by provider, so without it they cannot choose the right card flow. The data class should carry both values through.

Today the wallet's PaymentMethod holds only id, name and validation. toPaymentMethod builds the shared payment model from just the id, converted to Long, and the name. The card tokenizers probably decide their flow from the provider on that shared model, so they always see an empty provider and an offline method. The backend response can carry "online" and "paymentProvider"; the updated test fixture for payment method 9 includes online true and DECIDIR. I will add those two fields to the data class and copy them across in toPaymentMethod, setting online through setOnline and paymentProvider on the shared model.

Both fields get defaults, false and null, so older responses that lack them still parse and current constructor calls still compile. A null provider simply stays null on the shared model. That is probably the case today, but it is worth checking how the tokenizers handle it. The doc comments need updating to say that the tokenizers pick their flow by provider. A test should load the method from the fixture and assert that online and paymentProvider reach the shared model. The wallet top-up screen tests exercise that fixture.